In the note list, items loaded by appending a further page do not fold or unfold like the items from the first load, because they never get the folded state that the initial load gives each record. Appended items should start folded and behave the same as the rest.

Right now `setData` walks the incoming `DataList` and puts "false" into each record's `prop2`, which the fold logic reads as "folded". `addData` only appends the records to `mAllData` and calls `notifyDataSetChanged`. Its doc comment even admits that appended records have no `prop2` and so fall into neither branch of the fold logic. The cause is simply that initialization is missing on the append path. So I'll have `addData` set `prop2` to "false" on each record before adding it, the same way `setData` does, and update the comment to match. I could make the view code treat a missing `prop2` as folded, but that would spread the defaulting into the rendering code, and keeping it at the point where data enters matches the existing pattern.

One edge case: if a caller passes records that already carry a meaningful `prop2`, this resets them to folded. `setData` already does the same, so the behaviour stays consistent. A test should append a page through `addData` and check that every new record reads `prop2` as "false" and toggles like the records loaded through `setData`.